The binding classes compare and notify using raw integer variable ids such as 6 and 57, with comments explaining which number means what. These break silently whenever the generated BR id table changes. Bindings should use the named BR constants so ids always stay in sync.

Today WidgetStyleSettingsBinding's setVariable checks 6 for the layout style config and 57 for the widget. It returns false for anything else, and setLayoutStyleConfig calls notifyPropertyChanged(6). Only a comment ties these numbers to their meaning. If the data-binding compiler renumbers the BR fields because a variable is added anywhere in the project, setVariable stops matching and the notifications fire on the wrong property, with no compile error. The same hardcoding appears in the banner, alpha item, moment card, panel, login and birthday bindings, so I'm replacing the literals there too. This class uses BR.config and BR.widget and imports com.briverex.ticker.db.BR. The old comment about what 6 and 57 mean becomes redundant.

I'm not keeping the numbers behind a local constant, because that would still drift. The control flow stays the same, including the false return for unknown ids. A test should check that setVariable with BR.config and BR.widget sets the right field and returns true, and that any other id returns false.